The RecyclerView divider decoration reaches into RecyclerView, its layout managers and their layout params through short, unclear member names (a(), L(), i(), w, s, I, d()). These are not the public RecyclerView API, so the class does not build against the regular recyclerview library. The drawing hook is also not recognised as the real draw callback, so no dividers get painted. I want the decoration to use the supported public calls so it compiles and draws spacing and dividers correctly for linear, grid and staggered layouts. Its current offset and exclusion behaviour must stay the same.

Today the decoration calls parent.L(view) to find a child's position. It overrides a method named i(Canvas, RecyclerView, State) to do its drawing, and it reads orientation and span count through bare fields: w and s on StaggeredGridLayoutManager, s and I on GridLayoutManager, s on LinearLayoutManager. It reads a staggered item's span through d() on the layout params. None of these names exist in the public RecyclerView surface. Against the normal library the class fails to compile, and the @Override on i() cannot resolve. That is the real problem: the decoration is unusable as written, not merely hard to read.

From how the values are used, I can map each one to its public counterpart. L(view) feeds comparisons against leadingCount and the adapter's item count, so it is getChildAdapterPosition. The i() hook receives a Canvas and paints the divider drawable per child, so it is onDraw. The fields compared against HORIZONTAL and VERTICAL are getOrientation(). The values returned from getSpanCount() in the helper are the managers' getSpanCount(). The params value compared against 0 and used in (x + 1) % spanCount is getSpanIndex(). The first statement in getItemOffsets casts the layout params and calls a(). Its result is discarded, so I map it to getViewLayoutPosition() and leave it as a harmless call. I also fix the comment that refers to p.d(), so it names getSpanIndex instead.

I prefer the public getters over any other route, such as reflection on internal fields. The getters are stable, documented and return exactly what the logic needs. GridLayoutManager inherits getOrientation from LinearLayoutManager, so the same call works for both. I keep the instanceof order in getSpanCount, isLastRow and the last-column check: GridLayoutManager before LinearLayoutManager. GridLayoutManager is a subclass, so putting it later would route grids through the linear branch. The arithmetic stays untouched. That covers the leadingCount/trailingCount adjustment, the modulo checks for the last row and column, and the staggered rules: vertical staggered items never count as the last row, and horizontal staggered items never count as the last column. This is meant to be a naming change, not a behaviour change.

Each replacement sits on a path with its own edge cases. getSpanIndex() is what decides whether the extra band goes above the child (horizontal staggered) or to its left (vertical staggered), when the index is non-zero. It also decides the last-row or last-column result. isSpacingExcluded now depends on getChildAdapterPosition. That call can return a no-position value for a child that is being removed, so its comparison with leadingCount deserves a look while I'm here. I keep the mapping itself faithful.

No other files should need to change. The project probably needs to depend on the standard recyclerview artifact for these names to resolve. Any callers that construct the decoration and add it to a RecyclerView should keep working unchanged, because the public fields and constructor are not touched. Still, I'd check usages for anything else that references these unclear members.

A test should pin down the offsets and drawing per layout type. One case is a vertical GridLayoutManager with span count 3: with 7 items only position 6 is in the last row, and with 6 items positions 3 to 5 are. Another is a vertical LinearLayoutManager, where only the last decorated item loses its bottom gap. A third is a staggered grid in both orientations, checking that bands are drawn only for a non-zero span index. The test should also confirm that onDraw is actually invoked and paints the divider, and that leading and trailing excluded items get zero offsets.